The tile map class is hard to read and easy to misuse because many of its fields have names that are unclear or wrong. Several carry an unexplained "I_" prefix. Two screen-size limits are called ST and PB. The four fields that cache the current clip rectangle are named as if they held tile or screen offsets. The image anchor is passed as a bare number, and a stray comment repeats the class name. I want the fields, constructor parameters and anchor to say what they actually are, while rendering behaves exactly as it does today.

The tile map class stores its grid size in I_width_tiles and I_height_tiles and its cell bytes in I_cells. The screen limits passed to the constructor land in fields called ST and PB. In paintAt those two values are copied into locals x_px and y_px only so they can cap how many tiles are drawn. Four fields hold the graphics clip during painting. y_t_off gets getClipX, y_t_off_end gets getClipY, x_screen_off is the clip's right edge, and y_screen_off is its bottom edge. paintTiles then clamps each tile's clip rectangle against them, and paintAt restores the clip from them at the end. The names point to offsets on the wrong axes, which makes the clamping arithmetic look broken when it is correct.

Nothing here is a behavioural bug. The problem is that the code misleads whoever reads it next. The plan is a pure rename plus one cosmetic cleanup. I_width_tiles, I_height_tiles and I_cells become width_tiles, height_tiles and cells, and I_cell_index loses its prefix too. ST and PB become screen_width and screen_height. The four clip fields become clip_left, clip_top, clip_right and clip_bottom, matching how they are computed and used. The literal 20 in drawImage becomes Graphics.TOP | Graphics.LEFT, which is the same value and says what it means. The "// TileMap" comment above the class goes.

I could have left the names alone and added comments explaining each field. That fixes nothing for callers, and the clamping expressions would still read as nonsense. I also considered keeping ST and PB but reading the screen size from somewhere else at paint time. That would change where the data comes from, and it is not my goal. Renaming keeps the data flow identical. Once screen_width and screen_height have real names, the x_px and y_px locals in paintAt add nothing, so I will read the fields directly. Since nothing writes to them between the start of the method and the paintTiles call, the result is the same.

I need to be careful in the constructor, where the parameters share names with the fields. The null check allocates using height_tiles and this.width_tiles. The parameter is then assigned to this.cells after it may have been replaced. Keeping the this. qualifiers exactly where they belong matters, or an assignment could silently become a self-assignment. In paintTiles, each Math.max/Math.min pairing must keep left and right on x, and top and bottom on y. The restore call in paintAt must still pass right minus left and bottom minus top as the width and height.

The fields are package-private, so other classes in the package may read I_cells, I_width_tiles or the old clip names directly. I have to search for those references and update them, or the build breaks. The sprite class has the same style of problem: I_-prefixed animation and collision fields and the same bare 20 anchor. It probably deserves the same treatment so the naming stays consistent, and its field users will also need updating.

A test should confirm that nothing visible changed. It should paint a map whose cells include zero, which stays empty, and non-zero tile indices. Drawing into a clip smaller than the screen, it should check that tiles are drawn only inside the clip and that the original clip is restored afterwards. A map larger than screen_width by screen_height should still stop at those limits. It is also worth asserting that Graphics.TOP | Graphics.LEFT equals 20, so the anchor change is provably a no-op.